Each test of the tip amount filter repeats the same steps: build a field, type the keys one by one, read the text back. The tests should say only what is typed and what the field shows, so that new cases are quick to add and easy to read.

Today amountField() builds an EditText with a TipsEditTextFilter of 2 decimal places and returns it. Each test then loops over its key string, appends one char at a time to field.getText(), and reads the text back. The setup and the typing loop are the same in both tests, and only the key string and the expected text differ. I'll move the loop into the helper, so it takes the keys and returns the resulting string. Then typedDigitsStopAtTheDecimalPlaces and aSecondTypedDotIsDropped each shrink to a single assertEquals.

Keeping a field-returning helper and adding a separate typing helper would still leave the two steps split in every test. Neither test touches the field except by typing and reading, so one helper is enough. Typing has to stay one char at a time, because the filter sees each key as a separate edit, and pasting the whole string at once could behave differently. The expectations stay "12.34" and "1.5", so the tests pin down the same behaviour as before.